The low-latency synchronization config serializer decides whether to write each threshold through an unclearly named call on the composite encoder. Other serializers already use the readable kotlinx method name. Make this one read the same way, so the default-skipping logic can be checked.

Today, encoding playbackRateThreshold and seekThreshold writes each value when composite.r(descriptor2) is true or the value differs from its default. Those defaults are 1.0 and 4.0, compared with Double.compare. The name r says nothing about the fact that it is the encoder's "should encode element default" query. The companion PlaybackConfigSerializer spells that out as shouldEncodeElementDefault(descriptor, index). I am switching both conditions to that named call. I am keeping the Double.compare checks, the default literals and the writes through the unclearly named y on the cast encoder as they are, so the output should not change.

The named method takes an element index where r took only the descriptor. The seekThreshold condition, which guards element 1, still needs a look at which index it should pass. A test should pin down two cases. With the defaults, an encoder that does not ask for defaults writes neither threshold. A non-default seekThreshold alone is written and decodes back correctly.